Several call sites in this class go through helpers whose names give no hint of what they do: one trims trailing slashes from a path, one resets a map's metadata words, one clears a range of its slots. Anyone reading the folder dialog, the path selection or the change-map reset has to look up each helper to follow the code. These calls should go through clearly named, shared text and array utilities. The behaviour must not change: the same paths should come out, and the map should end up in the same emptied state.

Right now the folder dialog fills `pathInput` with `P5.g_2.d1(activity.formatPath(path), '/')` plus a trailing "/". `selectAndDismiss` passes `P5.g_2.d1(path, '/')` to the `tertiary` callback. The map reset calls `v5.j.A(metadata)` on the metadata words and `v5.j.z(changes.c, 0, changes.d)` on the slot array. From how they are used, `d1` probably trims trailing '/' characters. `A` probably fills every word with the empty-slot byte pattern, and `z` probably nulls slots 0 up to `d`. None of that can be seen at the call site.

I'll call `text.TextUtils2.trimEnd` for the path trimming. For the reset I'll call `collections.ArrayUtils.fill` and pass the values explicitly: `-0x7f7f7f7f7f7f7f80L` for the metadata, and `null` over the range 0 to `changes.d` for the slots. I pass the sentinel at the call site so the reset says exactly what it writes, instead of hiding it inside another single-purpose helper. The existing comment about setting byte `d` to all ones only makes sense if every other metadata byte already holds the empty pattern, so that value has to match what `A` wrote. I still need to check that before I rely on it.

Other places key the file picker's saved scroll states by the same trimmed path. The save and the restore must keep using the same function, or saved states will stop being found, so those call sites change together. The attendee comparators' prefix matching moves to the same text utility. A test should pin down trimming for paths with one or several trailing slashes and for a bare "/". It should also check that the map is empty after the reset, with capacity and count as before.